The round resizing grip class exposes its radius and its two paints as public fields named c, a and b. Nothing in the names tells a reader which paint is the outline and which is the fill, or that c is the hit and draw radius. Anyone styling or inspecting a grip has to read the constructor to work it out. The selection drawable has the same problem with its single paint. These fields should carry descriptive names, and grip behaviour, hit testing and drawing should stay exactly as they are.

Today EllipseResizingGrip keeps its radius in a public final float c. It has two public final Paints: a is set up as an anti-aliased STROKE paint with the stroke colour and thickness, and b is a FILL paint with the fill colour. isHit compares the distance from the centre against c strictly. draw paints a circle with b first and then one with a, so the outline sits on top. The class comment and the isHit comment both refer to "c", which makes the opaque name leak into the docs as well.

I'll rename c to radius, which also matches the constructor parameter, so the assignment becomes this.radius = radius. I'll rename a to strokePaint and b to fillPaint. Renaming beats adding getters or comments here because the fields are already public and final. Renaming them gives meaning straight away and adds no indirection. I'll update both comments so they say "radius". The strict less-than comparison and the fill-then-stroke draw order must stay as they are. This is purely a rename. In DefaultAnnotationSelectionDrawable I'll rename its paint a to selectionPaint in the same way.

Because these are public fields, any external code that reads grip.c, grip.a or grip.b, or the selection drawable's a, will stop compiling, so I still need to search the project for those uses. A test should check that a point exactly at radius from the centre is a miss and a point just inside is a hit. It should also check that draw calls drawCircle with fillPaint before strokePaint, and that the paints keep their STROKE and FILL styles.